On screens bigger than the 480x800 reference, the game scales up (a 600x1000 screen gives a scale of 1.25), and two things in the menu look wrong. The lock icon on each shop character tile is no longer centred over the character's figure. The background clouds also jump back to the top while part of them is still visible at the bottom edge. Both should behave as they do at scale 1: locks centred mid-tile, and a cloud wrapping only once it has fully left the screen. The menu tests should cover a larger screen so this cannot quietly break again.

Today CharacterButton places its lock icon at half of getWidth() minus the icon's width times getScaleX(). The icon is a child, so its x is in the button's local, unscaled coordinates. The formula mixes that with a width that apparently already includes the scale. At scale 1 the two agree, so the 480x800 tests never noticed. At 1.25 the icon sits off centre. ItemButton uses the same formula and needs the same correction. In local units it becomes getWidth() / getScaleX() minus the icon width, halved. BaseStage's cloud loop has the same blind spot. It wraps a cloud when its new y is at or below -cloud.getHeight(). That is the unscaled height, so a cloud drawn at scaleY 1.25 wraps while its top strip is still on screen. Its random x range also uses the unscaled width. The wrap test and the x range should both use the scaled size. I'm keeping the existing rule of wrapping to y = getHeight() with a new x.

To test any of this I need a larger screen. GameHarness is fixed at 480x800, so it needs a constructor that takes a width and height. The default stays 480x800. Its swipe should flip y with the given height, not a fixed 800. The new MenuTest case launches at 600x1000 and first checks that game.scale is 1.25, so the test fails loudly if the scaling setup changes. For every character button, it checks that the centre of lockIcon lies at half the figure's width.

For the clouds, I take the first cloud and act in 0.05 s steps, tracking its lowest y until it jumps up. After the jump, its y must equal the stage height. The lowest y plus its scaled height must be within one step's fall, cloudSpeed times the step, of zero. That bound is exact: it is how far the cloud can move in the frame that wraps it. It fails at scale 1.25 with today's check, because the cloud wraps a quarter of its height too early. The loop is capped at 1000 steps so a cloud that never wraps cannot hang the test.

The code-entry tests now wait out 0.3 s in 1/60 s steps rather than 0.05 s. That is probably closer to a real frame rate, so the feedback after a wrong digit doesn't hinge on where a coarse step lands. Their assertions stay the same.